TeamJsonAdapter's toJson reads the id, displayName, jobTitle and logoUrl fields of the team model directly. Serialization should read them through the model's accessors, so it keeps working once those fields are no longer exposed directly.

Right now toJson writes the four keys in a fixed order: id, displayName, jobTitle and logoUrl. It passes value_.id, value_.displayName and the other two fields straight to stringAdapter. That ties the adapter to the model's field visibility. The model is probably moving to private properties behind getters, and when it does, every direct field read breaks the build. So I switch each read to getId(), getDisplayName(), getJobTitle() and getLogoUrl(). I leave the key names, their order and the beginObject/endObject framing alone. Neighbouring adapters such as TeamMemberDetailsJsonAdapter, TechnologiesJsonAdapter and CompanyProfileResponseJsonAdapter get the same treatment at the same time. Keeping this one consistent with them is simpler than adding a special case for it.

The getters presumably return the same values the fields held. If so, the output should not change, nulls included, since stringAdapter receives whatever the getter returns. I still need to confirm the model exposes these four getters and that none of them transforms its value. A round-trip test should pin down the serialized JSON: exactly those four keys, in that order, with the values unchanged.